The album list fragment and the search screen handle album-load results by matching on the raw numbers 20050 and 20051. If these values are changed in the album-fetching class, both screens quietly stop reacting. The result codes should have one shared definition that all handlers use.

Right now the handler in CloudAlbumFragment switches on the literals 20050 for success and 20051 for failure. SearchActivity does the same. On success, the fragment reads the bundle and schedules REFRESH_COMPLETED. SearchActivity reads "pager" and "count". On failure, both stop the pull-to-refresh. Toasting network_error happens only in SearchActivity. The real definitions are MSG_GET_CATEGORY_ALBUM_SUCC and MSG_GET_CATEGORY_ALBUM_FAIL in HotAlbums, and they are private, so the callers copied the numbers. That copying is the source of the drift risk.

I'll make those two constants public in HotAlbums and have both switch statements refer to them. I won't add a second copy in each caller, because that would just move the duplication. The values stay 20050 and 20051, so behaviour doesn't change. I still need to check that no other handler values collide with these, for example REFRESH_COMPLETED. Any test should confirm that messages posted by HotAlbums still reach the success and failure branches in both screens.